The DWM renewal screen still wires itself up by hand. In onCreate it asks the app component for a settings preference, a renewal manager and a tracking manager, and it reads layouts, view ids and strings through helper holder classes instead of the app's generated resources. The sibling "DWM not enabled" screen is moving to the app's standard injection setup, and this screen should match it. The screen's behaviour must not change: same layout, same two renewal options, same buttons and the same time-on-screen tracking. It should also use the renewal manager meant for DWM renewal.

Right now RenewDwmNowActivity.onCreate calls super.onCreate and then fetches an AppComponentImpl through VisibilityPropagation.getAppComponent. It binds the SettingsPref with SettingsPrefBinder.bindSettingsPref and pulls renewalManager and trackingManager from their providers. After that it inflates LayoutIds2.activity_dwm_expiration and looks up productOptions, renewDwmNowButton and decideLaterButton through ViewIds. The two option labels come from StringResourceIds. None of this is wrong on its own terms, but it is a one-off path. The companion DwmNotEnabledActivity is switching to @Inject fields filled by InjectorKt.getAppInjector(this).inject(this), so this screen is the odd one out.

I am doing the same thing here. renewDwmNowManager and trackingManager become public @Inject fields. The inject call goes first in onCreate, before super.onCreate, which is the order the sibling screen uses, so the fields are filled before anything in the base class or later in onCreate could touch them. I am replacing the generic RenewalManager with RenewDwmNowManager from the securitydashboard package, because that is the manager meant for this screen. The holder classes give way to R.layout, R.id and R.string with the same names, so the resources themselves stay the same. I could have kept asking the component for each provider and only changed the types. That would leave two ways of wiring activities, though only the injector route needs a matching inject overload for this activity.

The settings-preference binding is the part I need to be careful about. I am dropping the explicit bindSettingsPref call along with the SettingsPref import. I expect SpProtectedActivity or the injector to cover it now, but I still need to check that before I trust it. The same goes for the field rename. ClickAction2 receives the activity itself (action 21, with the counterGroup), so if it or DecideLaterClickListener reads a renewalManager field off the activity, it has to move to renewDwmNowManager. It may also need whatever methods RenewDwmNowManager actually offers. I also need to confirm that the app graph can provide RenewDwmNowManager.

Everything else in onCreate stays as it is. The strings and spcProductTypes arrays still have to stay in the same order, with the 1-year label beside SPC_PRODUCT_LP_1Year. startTimeMillis is still set before the buttons are wired, so the duration reported in onDestroy still measures the same span. ActivityInitializer.setUp(this) still runs last.

A test should launch the activity and check a few things. Both injected fields are non-null after onCreate. The activity_dwm_expiration layout inflates, and both buttons are found with their listeners attached. The two option labels map to the matching product types in order. startTimeMillis is set, so the tracked elapsed time still comes out sensible. Tapping "renew now" should reach the DWM renewal manager without a null field.